Tests that need to check the login dialog after a failed sign-in, such as reading its error text or retrying the password, can't use the shared login helper, because it hands nothing back. So they copy its form-filling steps by hand. The helper should give callers the form it filled.

Right now submitLogin in AppTestBase waits until the top dialog is showing and contains the password field. It then fills the email and sends the password with IME_ACTION_DONE, and returns void. The SettingsTest wrong-password case needs the same dialog afterwards to read login_error_text and to enter the correct password. So it repeats the wait, grabs topDialog() into a local and fills the fields itself. That duplication drifts: its copy of the wait leaves out the null and isShowing checks the helper has.

I'll have submitLogin take topDialog() once after the wait and fill both fields through that one reference instead of going through inDialog. Then it returns that dialog. Returning the same object it typed into means the caller looks at the form that was actually submitted. Calling topDialog() again afterwards could pick up a different dialog if one pops over it. Existing callers that ignore the result keep working. SettingsTest then becomes one call, and its later assertions on the error text, which should read "Password Was Incorrect, Please Try Again.", still have to pass.